In the unlock settings screen, two strings go by the name `str`: the parameter of the relogin dialog helper and the text read from the "not set / forgot" label in the click handler. The bare name hides what each value means. Give each a name that says what it holds, with no change in behaviour.

`showReloginDialog(String str)` takes the prompt text that appears in a dialog whose button reads "重新登录", and its Javadoc tag says `@param str`. In `onClick`, under `R.id.unlock_noset_tv`, another local `str` holds `noSetTv.getText()`, and that is compared with "忘记手势密码" to decide whether to log out and go to `LoginActivity`. Neither name says what the string is. I'll rename the parameter to `message` and correct the `@param` tag to match. The local becomes `noSetText`, since it holds the label text. These are pure renames inside their own scopes, so callers of `showReloginDialog` are untouched, because Java binds arguments by position.

The same kind of cleanup is going on in other files, where `i` becomes `position` or `code`. I'm keeping that pattern: descriptive names, no logic changes. The comparison string and every branch stay as they are, so nothing needs a new test. The only check is that the screen still compiles and works as it did, including the flow where tapping the label while it reads "忘记手势密码" logs out and opens `LoginActivity`.